The activity compares against raw numbers in two places. It checks the SDK level against a bare 23 before asking for notification-policy access. Its key handlers check for a literal 164 with a comment naming KEYCODE_VOLUME_MUTE. Readers have to trust the comments to know what these values mean. The checks should use the platform's named constants so their intent is clear, with behaviour kept exactly as it is.

Today the startup path skips requestNotificationPermission unless Build.VERSION.SDK_INT >= 23 and notificationManager.isNotificationPolicyAccessGranted() is false. onKeyDown and onKeyUp both return false for KEYCODE_SEARCH or for keyCode == 164, so the system handles search and mute. Nothing is wrong at runtime. The trouble is that 23 and 164 are only explained by comments. Build.VERSION_CODES.M is 23 and KeyEvent.KEYCODE_VOLUME_MUTE is 164, so I can swap them in directly. I could have kept the literals and polished the comments, but a named constant cannot drift away from its comment. It also matches the rest of this cleanup, where raw values give way to library constants such as C.TIME_UNSET, Player.STATE_ENDED and the MediaSessionCompat flags.

The comment above the SDK check still explains why older releases skip the request, so I keep it. The key comment no longer needs the number. Both key handlers must change together so that down and up stay symmetric. There is no edge case, because the values are identical. Any test only needs to confirm that search and mute are still passed through on both down and up, and that the permission request is still gated at API 23.